The edge light can be set up (its colours, border width, border type, speed, corner radii and notch), but nothing appears on the launcher. The frame it should run along is worked out, yet no light is ever painted on the effect layer. The light should run round the screen edge in the chosen colours, sweeping once round the frame per cycle. A speed of zero should hold it still. Border type 0 should draw a solid line, type 1 dots, and every other type dashes, all at the chosen width. Until this works, the edge-light settings do nothing visible.

MarqueeRenderer builds `path` today: a rounded frame with `topRadius` and `bottomRadius` corners, plus a notch in the top edge when `notchEnabled` is set. It has no `draw` of its own, so the effect layer shows nothing for it, probably because BaseDrawable's default draws nothing. The colours, `cycleTime`, `borderWidth` and `borderType` are held but never used to paint.

I will stroke the path with a SweepGradient centred on the middle of `width` × `height`. The gradient's local matrix is rotated by the share of `cycleTime` that has passed, so the colours travel once round the frame per cycle and stand still when `cycleTime` is 0. I could shift the gradient's colour positions each frame instead, but rotating a matrix is simpler and keeps the colour order intact. Dots are a DashPathEffect with a near-zero "on" length and a round cap. Dashes use a twice-width on and a width-long gap, with a butt cap. Solid clears the path effect. The Paint and Matrix are fields so they are not rebuilt each frame. Because SweepGradient needs at least two colours, I return early when `colors` is null or shorter than 2, or when the path is empty.

The renderer needs its size before the surface exists, so LiveEffectSurfaceView should pass the size through `resize` and also on `onSizeChanged`. It also has to draw the edge light alongside a live effect on the desktop, not replace it. A test should save settings through RGBLightSettingActivity (a preset, the dotted border type, a width and a speed), start the Launcher, draw the effect into a bitmap the size of the effect layer, and check that coloured pixels land along the edge.